The receiver registration code in the main activity, and the similar code in the projection helper activity, stores its IntentFilter in a local variable called `intent`. That name is misleading. Anyone reading the code expects an Intent, not a filter, and it makes the registration calls harder to follow. This matters most because a comment in the main activity says every action must be listed there or the receiver never sees it. The variable should carry a name that says it is a filter, in both places. Behaviour must not change at all: the same actions are registered and the same registration paths are used on each Android version.

In `registerReceivers` in MainActivity, the code builds an IntentFilter named `intent` and adds a long run of actions under the `com.zallaria.androidambiapp.` prefix. These cover the serial port and UDP states, the USB states, the LED stripe driver, projection, effect and color start and stop, and CLOSE_HELPER. It then registers `receiver` with that filter. On Build.VERSION_CODES.O and later it goes through `NotifyHelper.registerReceiver(hostActivity, receiver, intent)`. On older versions it calls `hostActivity.registerReceiver(receiver, intent)` directly. ProjectionHelperActivity's `onResume` uses the same pattern on a smaller scale. It adds PROJECTION_STARTED and CLOSE_HELPER to a filter that is also called `intent`, and it registers `projectionReceiver` the same two ways.

Nothing is broken, but the name is wrong. In Android code, `intent` means an Intent almost everywhere. Here the same word names the thing that decides which intents get through. The comment above `registerReceivers` warns that an action missing from this list never reaches the receiver. Someone maintaining that list should be able to see at a glance that they are editing a filter. Someone reading `registerReceiver(receiver, intent)` could easily think an Intent is being passed.

I will rename the local to `filter` in both places. I am not touching the action strings, the order they are added in, the version check, or the split between `NotifyHelper.registerReceiver` and the direct `registerReceiver` call. I considered pulling the repeated action prefix into constants, or sharing one filter-building helper between the two activities. That would be a bigger change and could quietly change which actions each receiver gets. The projection helper deliberately listens to only two actions. A pure rename keeps the change easy to review and leaves no doubt that behaviour is the same. Because the variable is a final local, renaming it cannot affect anything outside each method.

The edge cases are all about missing a use of the old name. Each method uses the local in every `addAction` call and in both branches of the SDK check, and the old-SDK branch is the easiest one to overlook. If a reference is missed, the build fails, so the compiler catches that mistake. I should also check whether other classes register receivers with a filter variable named the same way, so the naming stays consistent. That needs a look across the project rather than an assumption either way. The `NotifyHelper.registerReceiver` signature does not need to change, because only the argument's name at the call site changes, not its type.

A rename has no behaviour to test directly. Still, the receivers already depend on these filters, so it is worth checking the action sets hold. A test that calls `registerReceivers` on an activity should confirm that the registered filter contains every listed action, for example CLOSE_HELPER and COLOR_STOPED, and that a broadcast of one of them reaches `receiver`. A similar check for ProjectionHelperActivity after `onResume` should show that PROJECTION_STARTED and CLOSE_HELPER are still delivered on both the O-and-later path and the older path.